Some names in the dialog builders are misleading. ConfirmDialog's Builder.setTitle names its parameter msg, and show() keeps the built dialog in a variable called mPloyDialog, whose meaning is unclear. I want names that say what the values are, so the code is easier to read. Behaviour must stay the same.

Today ConfirmDialog.Builder.setTitle(CharSequence msg) stores msg.toString() in titleText. The parameter is a title, but its name suggests a message. In show(), the dialog from create() goes into a local named mPloyDialog. The m prefix reads like a field, and "Ploy" is unclear. I'm renaming the parameter to title and the local to dialog. This is a rename only: setTitle still calls toString(), so a null title still throws and any styling is still dropped, as the comment says. I leave that alone. show() still creates the dialog, shows it and returns it.

The same pass tidies up the sibling dialogs and ShareFragment in the same spirit. There, paramContext becomes context, int i in the share callbacks becomes action, and the misleading citys local in AreaDialog becomes areas. Callers of setTitle are unaffected because Java parameter names are not part of the call site. No new test is needed, though the existing builder behaviour should still pass.